The order list sometimes fails to show new orders or a changed loading footer. If orders arrive or the load state changes while the user is scrolling, or while the RecyclerView is laying out, the adapter keeps the data but never refreshes. The rows or footer stay stale until some later update happens to notify. The list should always show its current data and footer state, without crashing mid-layout.

Right now `setLoadState` and the method that appends orders both return early when the RecyclerView's scroll state is anything other than `SCROLL_STATE_IDLE`, or when `isComputingLayout()` is true. The field or list is updated, but `notifyDataSetChanged()` is skipped, and nothing schedules it again. Only the layout case really needs care, because notifying during a layout throws. Scrolling does not, so skipping the notify while scrolling just drops the update.

The fix is to stop gating the notify on scroll state. If a layout is being computed, I post `notifyDataSetChanged()` to the RecyclerView so it runs afterward. Otherwise I call it directly. `scheduleLayoutAnimation()` stays tied to the idle state, because animating rows in during a fling would look wrong. I'll update the Javadoc on `setLoadState` to match. The sibling adapters need the same treatment so they behave the same way. A test should pin down two things: a load-state or data update made while scrolling leads to a notify, and an update made during a layout posts the notify instead of throwing.